The generated message classes, including DialogKeyMissingErrorData, reach their descriptor and field accessor table through hand-picked short names on the shared descriptor holder (for example dialogKeyMissingErrorDataDescriptor on CacheData). Those names differ from the standard protoc naming, so the code drifts from what regeneration produces and the holders are harder to keep in step. Every message class should instead follow the stock generated layout and naming, so the descriptor holders and messages line up across the project and behaviour stays unchanged.

Right now DialogKeyMissingErrorData takes its descriptor from CacheData.dialogKeyMissingErrorDataDescriptor and its accessor table from CacheData.dialogKeyMissingErrorDataFieldAccessorTable. These are read in five places: the message's static getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. The holder classes across the project are moving to protoc's internal_static_<package>_<Message>_descriptor and _fieldAccessorTable pattern, probably in the same sweep. After that, the old short names no longer match. If I miss one site, it will fail to compile, or it will point at a stale field.

I am renaming the references, not keeping alias fields on CacheData. Aliases would keep two names for the same object and would work against the point of matching the standard generated shape. PasswordLockedErrorData and InvalidDeviceMessageErrorData read the same CacheData holder, so they have to move in step. Other holders, such as MoveNoteNodeDescriptors and DescriptorTables, get the same treatment. I also declare a private int bitField0_ on the message, which is what the standard layout carries for presence bits. I still need to check whether anything in this class reads it yet. Either way it does not change serialization.

A test should pin down that DialogKeyMissingErrorData.getDescriptor(), Builder.getDescriptor() and newBuilder().getDescriptorForType() return the same descriptor instance, and that its full name is im.DialogKeyMissingErrorData. It should also check that reflective field access through the accessor table works on both message and builder, and that a serialize/parse round trip still gives equal objects.